The feedback screen's click handler is harder to read than it needs to be. Each question row flips its checkbox with a roundabout "checked ? false : true" expression. The list of issue labels that gets joined into the submitted string has a vague name. The checked-change callback's boolean parameter is just called "b". I'd like this tidied so the intent is obvious at a glance, without changing what the screen does. Tapping a row should still toggle its box, and submitting should still send the same "#"-joined labels in the same order.

In onClick, each of the five question layouts toggles its matching CheckBox (ques1 through ques5) by calling setChecked with "isChecked() ? false : true". That is just logical negation written the long way. Plain negation of isChecked() says the same thing and reads immediately as "toggle." I'm keeping the explicit setChecked call rather than switching to CheckBox.toggle(). Both should flip the state, but keeping setChecked stays closest to the current code, and I don't want this cleanup to raise any question about behavior.

In the commit branch, an ArrayList named textString holds the five labels: 闪退, 卡顿, 界面错位, 垃圾信息, 加载速度慢. It is walked by index alongside checkBoxList, and the label of each checked box is appended with a "#" to sb. The name textString suggests a single string, not a list of labels. I'm renaming it to labels in its declaration, its five add calls, and its one use inside the loop. The comment above it already says the two lists must stay in the same order. The rename doesn't touch that order or the contents, so the pairing stays the same. The existing comment's examples should still hold: boxes 1 and 3 give "闪退#界面错位", and nothing checked gives "".

onCheckedChanged has an empty body, and its second parameter is named b. Renaming it to isChecked documents what the value means. An implementation's parameter name has no effect on overriding, so the CompoundButton.OnCheckedChangeListener contract is untouched. The method already carries @Override, so the compiler will confirm the signature still matches. Inside onClick, the local isChecked() calls are on the ques fields, not on this parameter, so there is no shadowing issue.

I'm deliberately leaving everything else alone: the trailing-"#" handling after the loop, the rest of the commit flow, and the token handling. No other file needs to change. A test would tap each row twice and check that the box goes checked and then unchecked. It would also check that submitting with a chosen set of boxes yields exactly the same "#"-joined string as before.